The sign-in use case used by onboarding is still called by its old "ObtaTo" name, along with its member-name gateway and state mapper. The name no longer says what the code does, and readers of the injector wiring cannot tell what it is for. It should take a name that describes changing the member's name, used the same way everywhere, with no change in behaviour.

Right now this injector module imports ObtaToSignInUseCase and has a static accessor, getObtaToSignInUseCase, that passes a ViewModelComponentImpl through to component.createObtaToSignInUseCase(). Other injector modules build the use case in the same way. They pass in an application context and a new CredentialsGateway on each call, and one module also builds membername.ObtaToGateway and ObtaToStateMapper. "ObtaTo" is an unclear name. The work is really about changing the member's name during sign-in, so I am renaming the type, and the factory and accessor methods that are tied to it, to ChangeMemberNameSignInUseCase. The gateway and mapper become ChangeMemberNameGateway and ChangeMemberNameStateMapper.

This is a pure rename. Constructor arguments stay the same, and every call still builds a fresh credentials gateway, so nothing changes at runtime. I could leave an alias or a deprecated accessor, but the wiring is internal and a half-renamed graph would just add confusion. That means every injector has to change in the same step. That covers imports, private create methods, the getSignInComposeDependency return type, and the access method that calls changeMemberNameSignInUseCase(). The use case class itself has to be renamed too, and so do any callers I have not looked at yet. A compile of the whole graph, plus the existing sign-in view-model tests, should show that the dependency still resolves to a new instance on each call.